The profit screen tests click views in two different ways. Sometimes they call performClick and then a private idle helper in the test class, and sometimes they call performClick alone. ButterKnife ignores further clicks until the main looper runs, so whether a later tap registers depends on whether someone remembered the idle call, or on a wait that happens to run the looper. I want every click in these tests to go through the project's shared TestApp.click, so they tap the way other tests do. The local helper and the comments that refer to it should go.

Right now the class has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its comment says this also lets ButterKnife take clicks again, because ButterKnife stops taking them until the main looper runs. The tests call findViewById(...).performClick() directly. Some follow it with idle(): lookDetails, remind4, tixianBtn, the submit loop and tiquAll_layout. Others don't: jd_layout, pdd_layout, changedZhiFuType, the dialog's positive button and the final submit.

The trouble is that the debouncer reset depends on the looper running. In the details test, jd_layout is clicked and then pdd_layout. Between them there is only waitText, which probably pumps the looper while polling, so the second tap likely works only as a side effect of waiting. That kind of coupling is fragile. If a wait changes, or a click is added without idle(), a tap is silently swallowed and the failure shows up as a timed-out text or a missing dialog rather than a clear cause. The project already has TestApp.click in the shared test support, which I expect handles the click and the looper together. Using it everywhere gives one place that decides what a tap means in these tests.

I could instead keep idle() and add it after every performClick. That doubles the lines and keeps the same trap for the next person who writes a test. Moving idle() into TestApp would duplicate what click presumably already does. So I'll replace each performClick, whether or not it is followed by idle(), with TestApp.click(view). Then I'll delete idle() and drop the android.os.Looper import, which nothing else here uses. I still need to look at TestApp.click to confirm it really drains the main looper after clicking, since the tests that read ShadowDialog.getLatestDialog() or getNextStartedActivity() right after the tap depend on that.

One case needs care: lookDetailsOpensTheDetails. The view is placed in a real window through setContentView on a bare Activity. The old comment explains this as making the click's re-enabling post run "see idle()", which will no longer exist. I'll reword it to say the view sits in a window, as it does on the profile page, so that ButterKnife's debouncer is reset after the tap. The window itself still matters, because a detached view's posts may not run on the looper the same way.

The AlertDialog positive button is a plain framework button, not a ButterKnife binding, so the debouncer doesn't apply there. Routing it through TestApp.click is harmless and keeps the style uniform. The subsequent waitText still guards the async result. In the validation test, submit is clicked three times in a loop, with a toast checked after each. This is exactly where a missed reset would make the second and third iterations report the first case's toast. With the shared click, each iteration should see its own message, and tiquAll_layout afterward should still fill in "9.80".

What the tests pin down doesn't change. The lookDetails tap starts ProfitMainActivity1. The jd and pdd switches update sum_price to "8.90" and "0.00", and the jd switch toggles the check marks. remind4 opens a dialog whose content equals its tag. A withdrawal of "3" moves ketixian from "9.80" to "6.80" and records amount "3.00" on the server. The invalid amounts yield their three toasts, and the withdrawal count stays at 1. Once the clicks are switched, I'll run the class to confirm each assertion still holds.